Setting up tables fails on Derby. The statements that make tables and indexes, and that drop tables, depend on "IF NOT EXISTS" and "IF EXISTS" clauses. Derby does not accept them, so each call logs an error and reports failure, even on a fresh database. Opening a Derby database should make any missing tables and indexes and drop tables only where they exist. It should also be safe to run more than once, with no errors logged when the work is already done. Without this, Derby cannot be used as a backing store at all.

Right now `createTable`, `createIndex` and `dropTable` each build a single statement and hand it to `execute(cm, connection, ...)`. The statements are "CREATE TABLE IF NOT EXISTS", "CREATE INDEX IF NOT EXISTS" and "DROP TABLE IF EXISTS". `execute` fetches the connection and prepares and runs the statement. On any `SQLException` it logs the description, message and SQL, then returns false. Derby rejects those conditional clauses as bad syntax, so every one of these calls fails on Derby.

The fix is to send plain statements that Derby understands: CREATE TABLE, CREATE INDEX and DROP TABLE. I then treat the specific failure that means "already done" as success. Derby reports a table or index that already exists with SQL state X0Y32, and a drop of a missing table with 42Y55. I'll give `execute` an extra argument for the state that counts as done. When the exception's state matches it, `execute` returns true without logging. Ordinary callers pass null. A real state never equals null, so their behaviour stays as it is (log and return false), except for an exception with a null state, where calling `equals` on `getSQLState()` throws a `NullPointerException`.

One alternative is to check `DatabaseMetaData.getTables` before each statement. That costs a round trip per object and needs separate handling for indexes. It also still breaks if something else creates the object in between. Another is to swallow every `SQLException` from these calls, but that would hide real mistakes such as a bad column type. Matching one exact state keeps real errors visible.

There is a cost. X0Y32 and 42Y55 are Derby's codes. On any other database the project talks to, a second CREATE TABLE would now log an error and return false where the IF NOT EXISTS form used to succeed quietly. I need to check which backends actually reach this code through `ConnectionManager` before I rely on this for all of them. Also, X0Y32 covers both tables and indexes, so one constant serves both create paths. The index name stays table plus "_" plus column, so a second run hits the same name and gets the same state.

For testing, I'll split each of the three operations. The public method keeps its signature, resolves the connection through `cm.getConnection(connection)` and delegates to a package-private overload that takes a `Connection`. A test can then pass an in-memory Derby connection without needing a `ConnectionManager`. `prepareIndex` still delegates to the public `createTable`. The null-connection check stays in the connection-taking `execute`, so a missing connection still returns false.

The test should open an in-memory Derby database and call `createTable` and `createIndex` twice each, expecting true every time. It should then insert a row and read it back to show the table is usable. Finally it should call `dropTable` twice, both returning true, and confirm through the metadata that the table (looked up in upper case, as Derby stores it) is gone. This pins down both the done-state handling and that the plain statements are valid Derby SQL.